The log record's fields are misnamed. The value in the `error` field is really motor RPM. The value in `rpm` is really motor temperature. The value in `temperature` is the ESC temperature. Anyone reading the code, the CSV export or the tests is misled. For example, the chart code plots `error` on the RPM graph and `rpm` on the motor-temperature graph, and a test expects `rpm` to equal 38 °C. Each field should be named for what it holds. Stored logs, exported CSV files and parcelled data must keep exactly the same values and order.

Right now RegionLogItem carries three fields whose names don't match their data. The CSV parser reads column 7 as a float into `temperature` (its local is even called mosTemp), column 8 as a float into `rpm`, and column 9 as an int into `error`. The ChartController already shows the real meaning. It feeds `item.error` into rpmGraph and `item.rpm` into temperatureMotorGraph. LogTest asserts `first.rpm` is about 38.0 and `first.error` is 4500, which are a temperature and a speed. The values are correct. Only the labels are wrong, and the fix is to rename rather than to move any data.

I could keep the old names and add getters with the right names. That would leave two vocabularies and keep the misleading public fields in place. A straight rename is cleaner. `error` becomes `rpm` and stays an int. `rpm` becomes `motorTemperature` and stays a float. `temperature` becomes `escTemperature`. Because the types at each position don't change, the parcel read/write order and the constructor's positional signature stay compatible. Only the parameter names change. That keeps existing parcels and CSV files readable without any migration. The int column 9 also keeps going through Integer.valueOf.

The catch is that the name `rpm` survives but switches from a float holding motor temperature to an int holding RPM. Any caller still using `item.rpm` in the old sense will compile without complaint, because an int-to-float read only widens. It will then silently get RPM instead of temperature. So I have to find every use of `rpm`, `error` and `temperature` on this class and update them together. That means SaveLogAsFileTask's column list, ChartController's graph feeding, LogTest's row helper and assertions, and LogRulesTest's `error` assertion. Anything else that touches these fields, such as UI bindings, probably needs a look too.

The tests should confirm that the mapping is a rename and not a reorder. A parsed first item should give escTemperature ≈ 31, motorTemperature ≈ 38 and rpm == 4500. The CSV row helper should list escTemperature, motorTemperature and rpm in columns 7 to 9. The rule test's −100 should now be asserted on `rpm`. A parcel round-trip check would be worth adding so the write and read order stay paired.